Tests for the phone screens can only render a canvas to an image, so they cannot check which words it draws. Because of this, the door-fortune screen can show a footnote naming the wrong starting rule (Giêng alone versus Giêng and Chạp) and no test notices. Tests need a way to read the text that the current screen paints.

The harness already renders a displayable by finding its paint method with find and invoking it on an Image's Graphics. That yields pixels, and pixels don't tell a test what string was drawn. I want to paint the current screen into a Graphics that records every drawString call, one per line, and return the collected text. I'll use an anonymous Graphics subclass rather than parsing an image. It turns fill, rect, line, image, clip and colour calls into no-ops, probably so nothing has to touch a real surface. It keeps track of the font passed to setFont and returns it from getFont, starting from Font.getDefaultFont(), because canvas code may read the font back while laying out text. Text drawn some other way, such as drawChar or drawSubstring, is not recorded, so the helper only suits screens that draw with drawString.

The first use is the fortune test. After the effect timer finishes, it asserts that the painted text contains the footnote for the rule in force, passed through the test's shown(...) so the check still holds when accents are stripped. That assertion only passes once FortuneCanvas pairs the includeChap flag with the matching footnote.